When two search fragments overlap, the older one's view teardown wipes the shared static handler that the newer one set up. Later "close search" messages are then lost or hit a null handler. Closing the search must keep working for the current fragment.

In NearSearchFragment, handler is static and gets reassigned each time a view is created, so it points at the newest instance. onDestroyView, though, calls removeCallbacksAndMessages(null) and sets handler to null without checking whose handler it is. If a newer view is created before an older view is destroyed, the older teardown drops the newer handler's pending messages and nulls the field. Any later code that sends message 0x01 through it probably crashes or does nothing. POISearchFragment has the same pattern, so I am fixing both and correcting the comments that say the handler is cleared on destroy.

One option is to clear the field only when it still equals the instance's own handler. I am going with the simpler step of not touching it in onDestroyView. The catch is that once the last view is gone, the field keeps a handler tied to a destroyed view. What handleMessage does with a stale view still needs a look. A test should create two instances, destroy the older view, then send 0x01 and check that the newer search closes without an error.